Code outside HorizontalListOverlayViewHolder, such as tests or neighbouring components, cannot reach the holder's listener or its UniversalAdapter because both are private. That makes it hard to verify which listener was wired in, or to inspect the adapter's items. Both should be readable from outside the holder.

Right now the holder takes an optional BackgroundActionListener as a private constructor property. It also builds a private UniversalAdapter from the renderer list before init runs, so the span provider can look items up by position. Nothing outside the class can see either one. The views, recyclerView and featureSetView, are already public vals, so exposing these two follows the same pattern. I'll drop the private modifier and keep both as val. That way callers can read them but not reassign them, and the order of construction before init stays as it is. Exposing through extra getter functions would only add indirection.

Similar work is happening elsewhere, for example ZViewPagerSnippetType1 opening its viewPager, pagerIndicator and wrapAround. This edit is limited to making the two fields visible; the holder's behaviour does not change. A test should build the holder with a listener and a renderer list. It should then check that listener is the same instance that was passed in, and that adapter is the one the holder set up for its RecyclerView. I still need to look at whether init attaches it there.